The lazy row container (AppUtilsCopies.lazyRowContainer) has no way to compose the items its content registers as a lazy list, because nothing exposes foundation's LazyList call in the form it uses. That leaves the horizontal suggestions row with nothing to lay out. The row's items should appear as a lazy "row" list built from the given modifier and content.

IconsCatalog currently holds only a findClass entry, and that one throws an IllegalStateException saying it is not in the checkout. LazyRowRestarter now calls AppUtilsCopies.lazyRowContainer instead of AppUtils. That container calls foundation's LazyList with its whole argument list: modifier, state, item provider, content padding, fling behavior, userScrollEnabled, overscroll, both arrangements, the content lambda, the composer and two changed ints. I can't change that call site's shape, so I'm adding a static method whose parameters match it exactly. It takes plain Object for the foundation types and Function1 for content.

I'm not rebuilding LazyList's layout. The method hands composer, the "row" kind, modifier and content to Ui.lazyList and ignores state, padding, fling, overscroll, the arrangements and the flags. I'm choosing that over throwing the way findClass does, because a throw would break every recomposition of the suggestions row. A test should check that the items the content registers come out as a "row" lazy list carrying the given modifier.